The chart import permission prompt no longer builds against the shared UI components. ChartHeader and ActionButton have changed their parameter names and types. The screen needs to compile again and still show its title, back action and web CSV button as before.

ShowPermissionPrompt passes the import title to ChartHeader by position, along with onBack and a titleSize of 30. It gives the web CSV ActionButton a bare Int height of 40 and a textStyle. Those signatures no longer match. ChartHeader now takes a named title and exposes its callback as onAdd, with no titleSize. ActionButton wants height as Dp and the style under the name style. I am updating this call site to match rather than adding compatibility overloads. Other screens are being moved the same way, for example the devices screen now passes style to ActionButton. I am also giving the file an explicit JvmName so its generated class name is fixed, as other screen files now do.

Dropping titleSize means the header falls back to ChartHeader's own default size, so the title may look different. Wiring onBack into onAdd needs a check that the callback really acts as the back action. A Compose test should check three things. The title renders. Tapping the header action calls onBack. The web CSV button is disabled while importLoading and gets 8.dp top padding when showCsvImport is true, 15.dp otherwise.